The write-the-word game screen works, but its code is hard to read. The activity base class is imported under an alias, `onCreate` does not use the platform's usual parameter name, and the launch extras, the chosen word and the timer's callback values have names that say nothing about what they hold. The three audio parameters of `playWordAudio` have names that do not match the pronunciation options they serve, so it is easy to pass the wrong source. Please give all of these clear names without changing how the screen behaves.

At the moment the activity extends `HostActivity`, which is only an import alias for `AppCompatActivity`. Anyone reading the class has to go to the imports to find out what it really extends, and the alias adds nothing. `onCreate` takes a parameter called `bundle`, while the supertype calls it `savedInstanceState`. Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type. I am using the plain class name and the supertype's parameter name, which clears both problems and leaves behavior untouched.

The three launch extras are stored in `intExtra`, `booleanExtra` and `parcelableArrayListExtra`. Those names describe the Intent getter used, not what the values mean. They are read with the keys "id", "fromFavorite" and "favList", so I am naming them `categoryId`, `fromFavorite` and `favList`. This matters most in the `when` that builds `contactsList` and in the two listener constructors, where six positional arguments are passed. Readable names there make it much easier to spot a swapped argument. The word picked by `contactsList.random()` is called `contacts`, which reads like the list itself, so it becomes `word`. Its `email` still goes to `translateWord`, and its `img` still goes to Picasso.

In the `CountDownTimer`, `onTick(l: Long)` becomes `millisUntilFinished`, the framework's name. The local `prefs` actually holds `this@WriteWordActivity` and is only used to call `getSharedPreferences`, so `activity` is the honest name. The "PREFS_FILE" and "TIME_KEY" reads and writes, along with the `INITIAL_COUNT` default, stay exactly the same.

`playWordAudio` is the riskiest part of this work. Its first parameter is `scope: PrefsHelper` and is never read in the body. I am naming it `prefs` rather than removing it, because removing it would change the signature for every caller. The three audio arguments are `localAudioPath`, `wordAudioUrl` and `wordAudio`, chosen by `PrefsHelper.getPronunciation` returning 1, 2 or anything else. I am naming them `usAudioUrl`, `ausAudioUrl` and `brAudioUrl`. Before I commit to that, I still need to check where pronunciation values are set and in what order callers pass the three URLs, so the names really match the accents. If they don't, the names would mislead more than the old ones did.

A rename can still break code elsewhere. Positional callers of `playWordAudio` and of `onCreate` do not care about parameter names, but any caller that uses named arguments would stop compiling. I need to search the project for `playWordAudio(` and for named uses of these parameters. The listener classes receive their values positionally, so they should be unaffected, but I will rebuild to make sure. Some existing behavior stays exactly as it is: `Uri.parse` on a null URL still parses the text "null", `random()` still throws on an empty list, and the total counter still increments on every `onCreate`. Those are outside the scope of a rename, and I am not touching them here.

Since nothing should change in behavior, the useful tests lock in current outcomes. A launch with `fromFavorite` set and no "favList" should fall back to the category's words. A launch without the flag should ignore a supplied list. A missing "id" should load category 1. Each pronunciation value should play the URL from the same argument position as before. Each timer tick should raise "TIME_KEY" by one, starting from `INITIAL_COUNT`.